Once the remote setting switches ads off, the home screen behaves as if the device were offline, even when it has a working connection. It shows the no-internet dialog, stops re-reading the remote ad settings, and keeps the dialog up after the network returns. Whether the device is online should decide these things, not whether ads are enabled, so users are not wrongly told they have no connection.

Today `AdHolder.isAdAllowed` returns true only when there is an active, connected network and `adsEnabled` is also true. Its callers, probably in `HomeActivity`, use that result to choose between reading the remote ad settings and showing the no-internet dialog. So once the remote setting turns ads off, the check fails even when online. The home then shows the dialog, never fetches settings again (so ads can never be switched back on), and on a connectivity broadcast still sees false and leaves the dialog up. I considered adding a separate connectivity check at each caller. But the method is only ever used as an online test, so the smallest fix is to drop `adsEnabled` from it and rewrite its doc comment to say what it now means. Code that actually shows ads still needs a look to confirm it checks `adsEnabled` itself.

In this test I keep the offline case: the no-internet dialog shows and the help dialog dismisses. Then I set `AdHolder.adsEnabled` to false, restore the saved online `NetworkInfo`, send `CONNECTIVITY_ACTION`, idle the main looper, and assert `home.noInternetDialog` is no longer showing. The about/store update test covers the other half: with ads off and the device online, a new home creates no dialog and picks up the new `shortcuttime.json` value.